The registration screen's view binding declares `rdRbProjects` as a plain AppCompat checkbox. The layout and the code that uses that field treat it as the report-detail radio-button component. Callers that depend on that component's behaviour cannot use the binding as typed, and a type mismatch at bind time is likely. The binding should expose `rdRbProjects` with the component type that callers actually expect.

Right now `ActivityRegistrationBinding` declares `rdRbProjects` as `AppCompatCheckBox`. It uses that type for the field, the constructor parameter, and the local variable in `bind`, where it comes from `ViewBindings.findChildViewById` using `R.id.rdRbProjects`. That lookup is generic and infers its result from the assignment, so the declared type decides what callers get and what the cast at lookup will be. The registration code probably treats this view as a `ReportDetailRadioButton`, the same component the new add-schedule binding uses for its `rdRbAction`, `rdRbFileFormat` and `rdRbReportType`. With `AppCompatCheckBox` declared, those calls don't compile. If the inflated view is the custom component, the cast is wrong as well. I'll change the type in all three places, import `com.welratec.report.detail.componentes.ReportDetailRadioButton`, and drop the now-unused `AppCompatCheckBox` import. I'm not casting at each call site, because the binding should state the real view type once.

I still need to check that the registration layout really declares this id as `ReportDetailRadioButton` and not as something that only extends a checkbox. The null check and the `missingId` flow in `bind` stay the same, so a missing view still reports its id. Another binding gets the same kind of fix, `radioGroup` becoming `RadioGroup` in the device-type filter binding. A test should inflate the registration layout and call `bind`. It should assert that `rdRbProjects` is non-null and is a `ReportDetailRadioButton`, and that `bind` succeeds without throwing.